In `MessageUtils.formatLine`, the local variable holding the joined text is called `linePath`. The name suggests a file path, but the variable holds the message lines joined by newlines. Readers of the method are misled. Rename it so it plainly describes the message text being formatted.

`formatLine` joins `messageList` with "\n" into a local called `linePath`. It then loops over `replacement` split on "#". For each pair, if the part after ":" is "remove" (case-insensitive), it deletes the search text. Otherwise it substitutes the value, and finally it returns the result. The logic is fine, but the name `linePath` reads like a path, and the loop variable `replacePath` already carries "Path" in a different sense. That makes the method harder to follow. I'll rename the accumulator to `message`, which matches what it holds and the method's purpose.

This is a pure rename of a local. Behaviour, the signature and the documented requirement that `replacement` contain at least one "search:value" pair all stay as they are. Nothing outside the method can see a local name, so no callers need changes. I'm leaving `replacePath` alone to keep the change minimal. Existing tests of formatting and "remove" handling should pass unchanged.